The test that checks which words each screen shows on its controls does not yet cover the member manager, the subject ranking fragment or the common search screen. Their tab and button labels could drift unnoticed, so they need the same wording checks as the other screens.

WordsOnControlsTest is parameterised by a table of screens. Each row names a layout and then gives id=text pairs, one for each control whose wording it pins. The table already holds rows such as activity_bank_card, activity_lc_test_detail and view_my_lc_test_opt. It has none for activity_member_manager, fragment_rank_rw or activity_search_common, so the wording of those screens goes unchecked. The cheapest, most consistent fix is to add rows to the table rather than write separate tests. I'll pin tv_tab_one "邀请好友" and tv_tab_two "移除成员"; cl_xk "选择学科专业" and cl_xianbie "省份"; and tv_type_people "搜索人员", tv_type_poa "搜索组织" and tv_submit "取消".

One catch: cl_xk and cl_xianbie look like container ids rather than text views. The test probably has to find the text among their children, so I still need to check how the matcher handles a non-TextView id. fragment_rank_rw is also a fragment layout, and I need to confirm the harness inflates fragment layouts the same way it inflates activity layouts. Beyond that, each new row simply needs to fail if a label changes.